The content fragments disagree on what the pull-to-refresh list view's operations are called. One fragment calls resetState, hideFooter and scrollToTop. Another calls resetQuickMenu and detachFooter. A third uses single-letter names like d and k. The quick-menu callbacks are also named differently per fragment, and the menu manager and FormatUtil imports point at old locations. Now that the list view and utilities have one agreed API, the document "all" fragment no longer matches it. It should use the same names and callback signatures as the music, movie and document-list fragments, so it builds and behaves like them.

DocumentAllFragment drives a PullToRefreshListView and implements the quick-menu callbacks, probably through QuickMenuListener, which it imports. Today it uses its own vocabulary for the list view. After a successful delete or refresh it calls resetState. It calls showFooter when the first page arrives, and hideFooter on reset, when all rows are loaded, and in the batch path when type is not 1. Quick actions 5 and 6 call scrollToTop(0) and scrollToBottom(CloudPaths.pendingCount). The quick-menu callbacks are onItemSelected and removeItem. Those names do not describe what the code does: the delete path needs any open swipe menus closed, and actions 5 and 6 open and close item menus rather than scroll.

The sibling fragments are being moved onto one set of names. closeOpenedItems replaces resetQuickMenu, s() and e(0). addFooter and removeFooter replace attachFooter/detachFooter and b/d. openItemMenu replaces hideQuickMenu and c. onQuickOpen and onQuickClose replace the per-fragment callback names. The menu manager class becomes SamMenuManager, and FormatUtil now lives directly under util rather than util.format. This fragment has to follow, or it stops compiling against the list view and listener it shares with the others.

I map each call by meaning rather than by old spelling. resetState after delete or refresh becomes closeOpenedItems, and showFooter and hideFooter become addFooter and removeFooter. scrollToTop(0) becomes closeOpenedItems with no argument, matching how the music and movie fragments now handle action 5. scrollToBottom(pendingCount) becomes openItemMenu(pendingCount), keeping the same pending-marker argument. For the callbacks, I keep each body and only rename the method. onItemSelected called adapter.resetFocus(index - 1), so it becomes onQuickClose. removeItem called adapter.setFocusPosition(position - 1), so it becomes onQuickOpen. That is the same pairing MovieContentFragment uses. I could add aliases in the list view to keep the old names alive, but that only preserves the inconsistency that made these fragments hard to read side by side.

The paging logic itself should not move. Reset cancels any outstanding request, removes the footer, clears loading and sets totalCount back to pendingCount, so the next response counts as a first page. That first page adds the footer and clears the adapter. The footer comes off once totalCount is less than or equal to adapter.getItemCount(), so with a total of 250 and 200 rows loaded it stays. The one-row header offset in both callbacks stays as it is. The favorite branch still fires openMenu(166) only when adding a favorite, now through SamMenuManager. The existing comment says get(0) in the other batch branch throws on an empty selection. I am not touching that path here.

Other fragments and the list view class are part of the same rename, and any remaining caller of the old names, including the remaining fragments, still needs a look. The listener interface's method names must line up with onQuickOpen and onQuickClose, or the @Override annotations will fail. Every file importing FormatUtil or UCloudSAMManage also needs its import updated.

A test should pin down behaviour, not names. A successful delete closes any opened item menus before the item is removed and the count drops. Action 5 closes opened items, and action 6 opens the item menu with pendingCount. The footer is added on the first page and removed once loaded rows reach the server total. A quick open or close at list position n focuses or resets adapter index n - 1.